Showing a reward popup for an asset with no custom message and no parent popup makes callers pass null twice to the only factory. New sale and bundle code needs this common case often. We want a short way to open the plain reward popup with the definition's own description.

Right now AssetRewardPopup has a single static getInstance that takes a widget id, the asset, an optional message, the popup definition and an optional parent popup. Its doc comment says a non-null message replaces the definition's description, and the popup opens above parentPopup. For a plain reward, which is probably what the new sale flow shows after a purchase, callers must write null for both the message and the parent. That is noisy and easy to get wrong by swapping argument positions.

I'll add a three-argument overload, getInstance(widgetId, asset, popupDefinition). It calls the same constructor and passes null for the message and null for the parent. I won't add a separate constructor or change the existing factory's signature, because current callers should keep working as they are. The overload should behave exactly like calling the full factory with both nulls. A test, or a check by a caller, should confirm that the definition's description shows and that no parent popup is set.